On the E-Notch page, tag statuses are computed from offline harvest submissions before those submissions are loaded. On the first load they ignore pending offline harvests, and later they use stale data. Tags already used offline can show as available when they should not.

In ENotchPageViewModel, the loading routine reads the harvest limits and calls getTagStatus with allHarvestTags and offlineHarvestSubmissions. Only after that does it refresh offlineHarvestSubmissions from dataManager.getOfflineHarvestSubmissions(). The existing comment admits the problem: the status calculation sees whatever the previous call left behind, and that is null the first time. So on a fresh screen, pending offline submissions are not counted. After a new offline submission, the statuses lag one load behind.

The fix is to read offlineHarvestSubmissions from dataManager before computing tagStatuses and to drop the later read, along with the comment that explains the stale behavior. I could instead pass a local value into getTagStatus, but later code probably uses the field too, so assigning the field early keeps both in sync with a single read. One thing changes as a result: the read now happens before dataManager.getHarvestLimits() is called, even when that returns null, and that is harmless. A test should stub an offline submission on the first load and assert that the resulting tag status counts it.